Two tests in SearchTest, one for a contact tap and one for an app launch, each repeat the same few lines of boilerplate. Both check that the action shows up in recent searches the next time the search screen opens. The duplication makes the tests harder to read and means any change to how the screen is opened or idled must be made twice. I want the tests to state their intent plainly: open a fresh search screen and look at its recent-searches panel. Behaviour and assertions stay the same.

Today both the contact-recent test and the app-recent test end the same way. Each builds a fresh SearchActivity with Robolectric and calls setup, then idles the main looper for 500 milliseconds. It then looks up the fragment tagged "RECENT_FRAG" through the support fragment manager and casts it to RecentSearchFragment. Only the assertion that follows differs: one checks recentContactsLay and the other recentAppsLay for a single child. The copies are identical, including the long fully qualified type names, so they hide what the test actually checks.

I'll pull those steps into a small static helper next to the existing search and type helpers in the class. It opens the next search screen and returns its RecentSearchFragment, and each test calls it and asserts on the layout it cares about. I keep the helper returning the fragment, not the child count of a chosen layout. Returning the count would mean passing in which layout to read, and that is clumsier than letting the caller pick the field. I also keep the fully qualified app.desktop.setting.RecentSearchFragment name rather than adding an import. That matches how the class is referenced elsewhere in the file and keeps the change local.

The 500 millisecond idle and the tag string have to stay exactly as they are. The recent list is probably filled asynchronously, and a shorter idle could make the count read zero. The helper keeps the activity only as a local, which is fine because neither test used it beyond the lookup. Nothing else needs to change. The check is simply that both tests still pass with the same assertions. If the fragment were missing, they would fail with a null pointer just as they do now.